In the person-register administration controller, the handlers for adding, updating and deleting a register entry each declare a local variable only to hand a fresh entry context straight to the window's "MAIN" push. This clutters three otherwise one-line methods. The wanted result is a simpler, easier-to-read controller whose behaviour is exactly as it is now.

Right now addPersonenRegisterEintrag, updatePersonenRegisterEintrag and deletePersonenRegisterEintrag each do the same two steps. They create a ContextPersonenRegisterEintrag in a local named contextPersonenRegisterEintrag, then call context.getWindow().pushContext("MAIN", ...) with it. The local is never read again, so it adds nothing. I'll pass the new ContextPersonenRegisterEintrag() straight into pushContext in all three. Evaluation order and the object handed over are the same, so behaviour doesn't change.

I could fold the three into one shared helper, since their bodies are identical. But that is a larger structural change. The three public names are probably bound to UI actions elsewhere, so I keep all of them and only inline the variable. It is a little odd that update and delete push a fresh, empty entry context just as add does, with nothing passed in to say which entry or which operation. That may need a look later, but it lies outside this cleanup and I leave it as it is. No callers or other files need changes. Existing tests, if there are any, should still show each handler pushing one new ContextPersonenRegisterEintrag onto "MAIN".